The tips server calls in the image loader need two device-level helpers in a dependable place. One joins a server-returned path to the tips base URL and leaves absolute URLs alone. The other builds the common request parameters every call carries, covering the host app and the device. Today callers depend on helpers elsewhere whose origin and behaviour are unclear. Those should be replaced so requests and image URIs are built consistently.

Right now the app-package-info request gets its parameters from ContentLinkUtils.getRequestParams(). It builds its URL through an unclear g0_2.a call from an androidx.camera package. The experience intent code resolves templatePicUri with ContentLinkUtils.resolveUrl. I want DeviceUtils to own both helpers, because it already holds device facts like isOverseas and getRomVersion. The parameters are device and host facts: pkgName, verCode, model, androidVer and romVer. A plain string concatenation of the base URL and path can replace the g0_2 call.

For resolveUrl, an empty path or empty base returns the path unchanged. A path beginning with http:// or https:// is also returned as is. Otherwise I add a single slash only when neither side supplies one. If both sides have a slash, the result gets a double slash. I accept that rather than trimming.

getCommonParams must tolerate a null context, which gives an empty pkgName. It must also tolerate a PackageManager lookup failure, which sends verCode "0". A null context also throws inside the try block and lands in the same fallback. Null Build fields become empty strings.

Callers need updating: AppInfoUtils should pass TipsSdk's app context, and ExperienceIntentUtils should switch to the new resolver. Tests should pin down slash joining, absolute-URL passthrough, empty inputs and the null-context fallback.